API-level checks in the status bar helpers, and in a few other classes, compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19 and 16. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In `setStatusBarColorAndMode` and `setStatusBarColor` the code gates `StatusBarUtil.setColor` (and `setStatusBarMode`) on `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 means Marshmallow, and the doc comment says "Below API 23" only in passing. I'll compare against `Build.VERSION_CODES.M`, which has the value 23, so nothing changes at runtime. Wrapping the check in a shared helper would be a heavier change than the problem needs, and using the framework constant is the usual Android idiom that lint recognizes.

I'm keeping each operator exactly as it is. `BaseFragment`, `MPopup`, `MSwitch` and `EJavascript` all use `>=`, mapping to M, KITKAT and JELLY_BEAN. `CameraUtils` uses a strict `> 23`, which becomes `> M`. I won't "fix" that to `>=` here, because that would be a behavior change. There's no new logic to test. A compile and a quick check that status bar coloring still applies on API 23 and above is enough.